When I open the add-charge screen from the associated bill list, the new screen is layered over the list instead of taking its place. The list fragment stays attached in the same container under it, which can show overlapping views. The add screen should fully take over the container and sit on the back stack, so Back returns cleanly to the list.

Today AssociateBillFragment looks for an existing AssociateChargeFragment. When there is none, it builds one from its own arguments, so the same user and invoice record ids carry over. It then calls FragmentUtils.add into mLayoutResId with addToBackStack true and the slide animations. The add call stacks the new fragment on top of whatever already lives in that container, and the bill fragment stays attached under it. The same add pattern appears in SiteServiceMsgFragment and SingleProductFragment, and I'm moving those to replace as well.

I'm switching the call to FragmentUtils.replace with the same arguments, so the animations and the back stack flag stay the same. The else branch still uses showHide when the fragment already exists, and I'm leaving it alone. One thing still needs a look: after replace, the bill fragment probably has its view torn down and rebuilt on Back. Its state and any presenter work in onCreateView/onDestroyView should survive that. A test should check that after navigating, only the charge fragment sits in the container, and that Back brings the bill list back with its data intact.